Cloud loaders use bare numeric error codes. The unauthorized check tests for 2, and the offline fallbacks in several loaders return 16. Readers cannot tell what these numbers mean without tracing the API. Replace them with named codes from the shared command-execution code definitions, keeping behaviour unchanged.

In CloudLoader, checkResponseAuthorizedOrBroadcast starts LoginActivity.startAutoLogin when a result's error code is 401 or 2 and a session exists. The only explanation for 2 is an inline comment saying the API returns a common error when the user doesn't exist. The country, network, G2 preset and C5 preset loaders return InteractionResult.error(16, ...) when the cloud is unreachable or there is no session. That is the same literal repeated in many places. I'll statically import ERROR_CODE_UNAUTHORIZED and ERROR_CODE_NO_INTERNET_ACCESS from CommandExecutionCodes and use them instead.

401 stays a literal because it is an HTTP status, not an app code. I need to confirm that ERROR_CODE_UNAUTHORIZED really equals 2 and ERROR_CODE_NO_INTERNET_ACCESS equals 16. A different value would silently change when auto-login fires or how callers read offline results. Tests should check that a code-2 result with a session triggers auto-login and that one without a session does not. They should also check that the offline paths still report code 16 with the cached or empty list attached.